In the banner course list, a row bound to a non-VIP book can still show a VIP badge. This happens when the row is recycled from one that earlier showed a VIP book. Non-VIP books should never display the badge, however the list is scrolled.

In BannerCourseItemHolder's bind code, ivCoverVip only gets an image URL when book.isVip() is true. The view is then given BaseApplication.instance.appInfo.vipImageUrl through the shared imageLoader. Nothing touches ivCoverVip on the non-VIP path. Because the RecyclerView reuses holders, a holder that once showed a VIP book keeps that badge when it is rebound to a non-VIP one. The existing comment already admits this.

I add an else branch that calls setImageUrl with null and the same imageLoader. That goes through the same loader API the VIP path uses, so any request still in flight for that view is probably cancelled or superseded by the loader, instead of landing after I clear the view. I still need to check that the image view treats a null URL as "clear" and does not show some default image. I also update the comment so it matches the new behaviour. A test should bind a holder to a VIP book, rebind it to a non-VIP book, and assert that no badge is visible.